The multi-purpose lambda class that handles the birthday cache queries (cases 12 through 15) does not build. It refers to connection and statement types in the `u3` package by names that the package probably does not provide, so every case that opens a statement on the passed-in connection fails to resolve. The class should build again and point at the connection and statement types `u3` actually offers. The four cases should keep their current behaviour: clear the cache, read the cache, and read birthdays twice. Each statement must still be closed afterwards.

Cases 12 to 15 cast the lambda argument to `SQLiteConnection` and call `o0` with a SQL string to get a `SQLiteStatement`. Case 12 runs a delete on birthdaycache. Case 13 selects from birthdaycache. Cases 14 and 15 both select from birthday and map the rows the same way. Each case closes its statement in a finally block. The problem is the two imports from `u3`. As far as I can tell, that package exposes these types as `b_2` (the connection with `o0`) and `d_2` (the statement), so `SQLiteConnection` and `SQLiteStatement` do not resolve. I still need to check the `u3` sources to confirm that `b_2.o0` returns `d_2`. I also need to check that `d_2` has the step, read and `close` members used here, and that `com.bumptech.glide.c_2.m` accepts it.

I can't simply import `u3.d_2`, because the file already imports `app.calendar.util2.d_2`, and two single-type imports with the same simple name won't compile. So I drop both `u3` imports and use fully qualified names at the four use sites. I write `u3.b_2` fully qualified as well, even though it doesn't clash, so the pair reads consistently. Renaming the other import would touch unrelated code that probably uses that `d_2`.

Nothing else in the cases changes. The SQL text, the column lookups by name, and the try/finally that closes each statement all stay as they are. The check that matters is that the file compiles. Beyond that, a test should confirm that case 12 empties birthdaycache, that cases 14 and 15 return identical lists from the birthday table, and that each statement is closed even when stepping throws.